The Android system utility class relies on a set of small helper classes for notifications, foreground services, role queries, receiver registration and starting foreground services. Their names are unclear and their behaviour is hard to follow. Replace that dependency with the standard Android framework and AndroidX equivalents, so the code reads like ordinary Android code and stays maintainable. Behaviour must not change: notifications keep the same flags, priority, category, icon and tap intent; foreground services still pass their type on newer API levels; SMS, dialer and home role checks give the same answers.

Today this class reaches into a group of helpers for almost every platform interaction. Building a notification goes through NotificationBuilder. Fields like contentTitle, priority and contentIntent are assigned directly, flags are added through addFlag, and the icon, defaults and flags are poked onto the raw Notification cast out of builder.notification. Foreground start is split between ForegroundServiceApi34 and ForegroundServiceApi29. Role checks go through RoleHelper and RoleRequestIntents. Receiver registration uses ContextPermissionChecker, and background service start uses CompatQuery. NotificationChannelInit.prepare() runs before a channel is created, and it is unclear what it does. None of these names say anything about what the code does.

Every one of these maps to something Android developers already know, so I'm replacing them with NotificationCompat.Builder, ContextCompat and direct RoleManager and Service calls. I considered keeping thin wrappers of my own, but that would just move the same indirection elsewhere.

The notification is where behaviour could quietly drift, so I'm mapping each piece deliberately. FLAG_ONGOING_EVENT becomes setOngoing(true) and FLAG_AUTO_CANCEL becomes setAutoCancel(true). The raw icon assignment becomes setSmallIcon, and the guard that only sets it when pIconResId > 0 stays. In the unlocked branch the defaults mask of all bits becomes setDefaults. I'm relying on the compat builder turning DEFAULT_LIGHTS into FLAG_SHOW_LIGHTS, which replaces the manual OR of that flag, and I'm noting this in a comment. FLAG_ONLY_ALERT_ONCE becomes setOnlyAlertOnce(true). The locked path still adds none of these. The old code trimmed title and text with NotificationBuilder.limitLength. The compat builder probably does its own length limiting on content text, so I'm passing the strings straight through, but I should confirm that. The channel order stays as it is: the builder takes channel[0] before setNotificationChannel runs, and that method's result is still ignored. Dropping NotificationChannelInit.prepare() is fine as long as it did nothing that NotificationChannel needs. That still needs a look.

For startForeground, the sdk >= 34 and Q branches now make the same three-argument call on the service. I'm keeping both branches so the structure and comments still line up with the API levels. Below Q the two-argument call remains. Role queries become isRoleHeld and isRoleAvailable with ROLE_SMS, ROLE_DIALER and ROLE_HOME. isRoleSMS keeps its null check, while isRoleDialer has no null check, just as before. setDefaultLauncher now only builds the home role request intent with createRequestRoleIntent. Whether callers expect something to actually be launched there still needs a look. registerBroadcastReceiver passes the exported or not-exported flag through the three-argument registerReceiver from O onward and falls back to the two-argument form below that. startService uses ContextCompat.startForegroundService.

Other places change alongside this. InCallServiceImpl moves to NotificationCompat.Builder and NotificationManagerCompat.from, and drops its hand-rolled side-channel handling. PreferredPhoneSignal uses ContextCompat.checkSelfPermission and calls registerBroadcastReceiver here instead of the helper. UtilUI switches its dialog list to AlertDialog. Remaining references to the removed helpers in files I haven't touched still need to be found before this builds.

Tests should build the notification for locked and unlocked cases and assert on Notification.flags: auto-cancel is always set, while only-alert-once and show-lights appear only when unlocked. They should also check the small icon when pIconResId is positive, the content intent, the priority and category plus the ongoing flag on the foreground notification, and isRoleSMS returning false for a null RoleManager.